Several test classes each carry their own copy of the reflection trick that fires a refresh layout's pull-down listener. The Me tab test inlines it too. Each class also restarts the backend with an edited seed in its own way. The tests should share one pull-refresh helper and one way to reseed, so these don't drift apart.

In MeTabTest, the refresh check calls setRefreshing(true) on the SwipeRefreshLayout. It then reads its private mListener field by reflection and calls onRefresh directly. VolunteerTestBase has the same logic as pull(). NewsTabTest has a near copy, refresh(), that skips setRefreshing. VolunteerTestBase also rebuilds the backend from a temp seed file and resets API_HOST by hand, which overlaps with AppTestBase's setNetwork. I am moving pull() and a me() lookup into AppTestBase. I am also adding a reseed hook that takes a seed edit, so restartWithMoreRows only describes the extra rows.

In MeTabTest, the four lines of reflection become a call to pull(refresh), and the java.lang.reflect.Field import goes away. Order matters here. setRefreshing(true) must still run before onRefresh, so the waitFor on !isRefreshing really waits for the reload to finish. The test should still pin down that the service time and points text show the updated time and score of 40 and 125. NewsTabTest passes a PullRefreshLayout to pull, which probably works only if that class extends SwipeRefreshLayout. That still needs a check.